Converting an Airbus task fails with a NullPointerException when a tool/equipment reference element has no text and also has no TOOLNBR child. The converter should tolerate this missing data and keep processing the task instead of aborting the whole conversion.

In TaskToolEquipmentHandler, the first reference element's trimmed text becomes the reference. When that is empty, the code falls back to element.selectSingleNode("TOOLNBR").getText() and chains the calls directly. selectSingleNode returns null when the child is absent, so any reference element that has neither text nor a TOOLNBR child throws and stops the conversion. The fix is to keep the node in a local Node variable and read its text only when it is non-null. If it is null, the reference keeps the empty value it already holds, and the tool is still marked as ToolEquipment.special with that reference.

I'm keeping the null guard local rather than wrapping the handler in a try/catch, because a broad catch could hide other real parsing errors. I'm also not throwing a custom error, because missing TOOLNBR is plausible data, not corruption. Whether an empty special reference is acceptable downstream still needs a look. A test should cover three cases: an empty element with no TOOLNBR (no exception, special tool), an empty element with a TOOLNBR (its trimmed value is used), and an element with text (standard tool).